Loading and saving the scheduler list leaks file handles when something goes wrong. If reading or deserializing the schedulers file throws, or writing the list fails, the object stream and its underlying file stream are never closed. The streams should always be released, whether the operation succeeds or fails, so repeated failures don't exhaust handles or leave the file locked.

Right now the load path in SchedulerStorage opens an ObjectInputStream wrapped around an anonymous FileInputStream, calls readObject, and only then calls close. Any exception from the ObjectInputStream constructor or from readObject jumps straight to the catch blocks and skips the close. The save path has the same shape around ObjectOutputStream and FileOutputStream. Worse, if the ObjectInputStream constructor itself throws, for example on a truncated or corrupt header, the FileInputStream was never bound to a variable, so nothing could close it even from a finally block. I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. Both then close in reverse order on every exit, including when the object stream's constructor fails.

The existing catch clauses for FileNotFoundException and IOException stay as they are. Exceptions thrown while closing will now land in them too. In the save method, the exists/createNewFile check sits after the FileOutputStream opens, so it is redundant, but I'll leave it alone. A test should feed in a corrupt schedulers.s file. It should confirm that loading returns the empty default list and that the file can then be overwritten by saving.